In the track-order screens, theme colours and fonts are brought in under capitalised aliases such as Black, White, MateBlack, PrimaryColor, Grey, Tranparent and MontserratMediumFont. Within a single file, some theme values use these aliases while others, like primaryColor and gilroyNormalFont, use their real lower-case names. This makes the code harder to read and harder to search, since the same theme value is spelled two ways. All of these files should refer to theme values by the names they are declared with. Nothing about how the screens look or behave should change.

At the moment the file that holds TrackOrderScreenLambda4 imports six values from com.alvarix.ui.theme under the `as` clause: black, gilroyMediumBoldFont, mateBlack, montserratMediumFont, primaryColor and white. Each one is renamed to a capitalised form, so the body uses Black, White, MateBlack, PrimaryColor, MontserratMediumFont and GilroyMediumBoldFont. Those names look like types or constants, but they are just the theme's lower-case top-level values under another name. The other track-order files follow the same pattern. The map and basket file even mixes the two styles, with Black and Grey next to primaryColor and gilroyNormalFont imported under their own names.

Nothing is broken at runtime. The aliases only affect how the code reads. The trouble is that someone searching for uses of, say, mateBlack will not find the aliased call sites. A reader also has to check the import block to learn that White is a theme value and not a Compose or Material symbol. Dropping the aliases makes each reference match its declaration.

I could instead give the theme values capitalised names at the declaration and leave the aliases as they are. That would mean touching the theme module and every caller across the project, not only these screens. It would also clash with the unaliased lower-case imports already used nearby, such as primaryColor, gilroyNormalFont, montserratBoldFont and montserratSemiBoldFont. Adopting the lower-case names keeps the scope small and matches the style the neighbouring imports already use.

In this file the work is to turn each aliased import into a plain import and update the uses inside TrackOrderScreenLambda4. White goes in the card's containerColor, and Black is used for the restaurant name colour, the border of the "View Order"/"Hide" chip, and that chip's text colour. MateBlack is the total price colour and PrimaryColor is the receipt icon's tint. MontserratMediumFont appears on the order-number text and the chip, and GilroyMediumBoldFont is on the two grey labels. The same rewrite is needed in OrderSummaryContent (grey, montserratMediumFont, montserratRegularFont), in TrackOrderItemContent (white), and in the map and basket file. That last one also aliases tranparent, so its uses have to follow; I'll keep the existing spelling because it is the declared name.

One edge case is shadowing. Once the name is lower-case, a local variable or parameter called black, white or grey in one of these scopes would quietly take precedence over the import. I should check each changed scope for such locals, because the compiler would not warn if the types happen to match. The other risk is a missed call site. If I drop an alias in one file but leave a capitalised use behind, it will not compile, so a build is the real check that nothing was left.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles after the change and that the affected screens still render with the same colours and fonts: the white logo card, the black restaurant name and chip border, the mate-black total, the primary-tinted receipt icon, and the white text in the delivered and review banners. An existing screenshot test of these screens, if the project has one, would be the way to confirm this. Otherwise I'll compare the screens by hand before and after.